Sharing an image from an image post is unreliable. Sometimes the share sheet never appears at all. When the image cannot be downloaded, the loading spinner stays on screen until the activity resumes, and nothing tells the user that the share has ended. Sharing should reliably get to the share step once the image loads. A failed load should end with the spinner hidden.

In `ImagePostActivity.shareImage`, Picasso loads the URL into an anonymous `Target` created inline and held by nothing else. Picasso keeps its Target only weakly, so that object can be garbage-collected mid-download. When that happens, `onBitmapLoaded` never fires, no file is written and nothing is shared. Also, `onBitmapFailed` is empty, so the `progressbar` stays visible until `onResume()` hides it, as the method's doc comment admits.

I'll keep a strong reference in a field, `shareTarget`, and assign the new Target to it inline in the `into(...)` call. A new share simply replaces the field, which is fine. In `onBitmapFailed` I'll hide `progressbar`, and I'll update the doc comment to say a failure shares nothing and hides the spinner. The same problem sits in `VideoPostActivity.Share`, which shares the post photo, so it gets the same field and the same failure handling. A test should load a broken image URL, trigger share, and assert that the progress bar ends up `View.GONE`.